The game match screen's binding class exposes its action button as actionButton and its four player views as playerOne through playerFour. Those names don't match the view IDs the rest of the app expects. The button is the screen's cancel control, and the players are numbered 1 to 4. Callers that look up cancel or player1…player4 on this binding don't line up with it today. The public fields should carry those names so the binding agrees with its layout and its callers.

GameMatchBinding is an abstract binding with public final fields. Right now those fields are actionButton, dividerView, footerView, playersLayout, playerOne to playerFour, subtitleText and titleText, and the constructor assigns them from parameters of the same names. I want the field names to follow the layout's IDs. So actionButton becomes cancel, and playerOne, playerTwo, playerThree and playerFour become player1, player2, player3 and player4. The other bindings being renamed alongside this one follow the same idea, for example pager becomes roomStorePager and rootLayout becomes contentContainer.

I'm leaving the constructor's parameter names and order exactly as they are. Only the field assignments change, and I have to keep the mapping exact: playerOne goes to player1, playerTwo to player2, and so on. The player parameters come in one, two, three, four order while the fields are declared four, one, three, two. A slip there would swap player views with no compile error. The super(0, root, bindingComponent) call stays the same. Every caller that reads actionButton or playerOne through playerFour on this binding still needs a look and has to move to the new names, probably including the generated implementation subclass. A test should check that each constructor argument ends up in the matching renamed field, especially player1 through player4.